The FCMB response builders hard-code their response codes and messages as string literals. These include the "00"/"SUCCESS" success values, the "01" generic error with its "Something Went wrong.Please try again later" text, and the "1007" bank-service and "1009" service-fail codes. The same literals are repeated across classes, such as FCMBCommonResponseBuild and FCMBResponseBuild. That makes the codes easy to get out of sync and hard to change in one place. I want these values to come from one shared definition, while every response the clients see stays the same.

Right now FCMBCommonResponseBuild builds every response from inline literals. The catch block passes "01", the generic "Something Went wrong" message, "Bank Service having issue." and "1007" to CommonHelper.buildResponseJson. buildSucessRespJson seeds respCode and message with "00" and "SUCCESS". It then compares the upstream ResponseCode against "00". buildFailRespJson passes "01", the generic message, "Service Fail" and "1009". FCMBResponseBuild repeats the bank-service literals, and AgentTopupService has its own inline "104" and "888" values.

The classes already implement FcmbCommonErrorMsg. The cleanest fix is to make the interface the single home for these values, under names like GEN_ERR_CODE, GEN_ERR_MSG, BANK_SERVICE_ERR_CODE/MSG, SERVICE_ERR_CODE/MSG and SUCCESS_RESP_CODE/MSG. Because of the implements clause, the static methods can use the names without qualification. I could add a new holder class instead, but that would mean extra imports, and the interface the code already uses is the natural place. Those constants probably don't all exist yet, so the interface needs them added with values exactly matching today's literals. Any mismatch would quietly change client-visible output. AgentTopupService follows the same idea through Constants (walagnfund, INVPIN_CODE), and its unused jrequest can go at the same time.

One subtle spot in buildSucessRespJson: the initial respCode and message values are overwritten right away, with "" if the keys are missing. So the seed values only matter as defaults. The comparison has to stay SUCCESS_RESP_CODE.equals(respCode) so that an empty string never matches. Tests should check the exact output for the success path, a non-"00" upstream code, the fail path and the exception path. Each should produce the same codes and messages as before.